The Kuaishou and Pangolin ad managers expose loaders with unexplained numeric suffixes, such as the interstitial, reward-video and splash loaders ending in 2 or 3. This makes the API confusing to callers. The loaders should carry plain names, and every call site should keep working.

In the Kuaishou manager, the interstitial loader is named loadInterstitialAd2 and the reward loader is named loadRewardVideoAd2. The Pangolin manager has the same pattern with loadSplashAd2 and loadRewardVideoAd3. The suffixes tell a caller nothing, and they suggest other numbered variants may exist. This is a pure rename: the bodies stay untouched, including the reset of interstitialAd, rewardVerified and mRewardVerify before each request. Before taking the plain names, I still need to confirm that no method already uses those exact names with the same parameters. If one does, the rename would clash, or it could bind a caller to the wrong method.

The app union manager calls all four methods. The Kuaishou interstitial call site and showKuaishouRewardAd, plus the Pangolin splash call site and showPangolinRewardAd, must switch to the new names at the same time. Any other references across the project still need a search. The compiler is the main check here. A quick manual run of an interstitial, a reward and a splash ad through the union manager should show unchanged behaviour.